The object that describes the book currently open uses field names that do not match what they hold. The file path sits in a field called "cover path", the library ID in "title", the UID in "author", and the display name in "description". The real metadata is spread across fields named for other things. Code that reads or writes the current book is hard to follow, and it is easy to mix up values. The fields should be named for what they actually contain, with no change in behaviour for opening, renaming, moving or deleting books, or for the book info panel.

In this fragment the current book is used in several places, and each use means something other than its name. When multi-select ends or selected items are moved, `indexOfSelected(Global.currentBook.title)` looks up the book's library ID, and afterwards `title` is overwritten with the new key from `selectedItems`. When a book or collection is deleted, `author` is compared with `longPressedItem.getUID()` or put into a `[uid=...]` selector, so it really holds the UID. When a book is clicked, `coverPath` gets the file path, `title` the ID, `author` the UID and `description` the display title. After a rename, `description` is updated if the UIDs match. Other classes use the same object: the file browser and the intent handler set `coverPath`, and the read fragment and title bar read `description` and fall back to `publisher`.

The cause seems to be that a general metadata holder was reused for library bookkeeping, and its fields kept their old names. The mismatch goes deeper than the library fields. The info panel fills its title view from `publisher`, the author view from `series`, the issue date from `source`, the publisher from `isbn`, the description from `genre` and the subject list from `tags`. None of these fields holds what its name says.

I could add comments or accessor methods with honest names on top of the existing fields. But the wrong names would still be visible and could still be assigned directly. Renaming the fields in the book class, and every place that touches them, is the only fix that leaves nothing misleading behind. The plan is path, id, uid and title for the library values, and metaTitle, author, issueDate, publisher, description and subjects for the metadata.

The main risk is that the renames collide. `title` currently means the ID and must become `id`, while `description` becomes the new `title`. Likewise `author` becomes `uid` while `series` becomes the new `author`, and `genre` becomes `description`. If the renames are done as text replacements in the wrong order, values will land in the wrong fields without any compiler error, since all of them are Strings. I will use a refactoring rename, or go through each use by meaning: ID lookups, UID comparisons, path checks and display-title writes. `Clear()` in the book class probably needs a look so that it resets the renamed fields the same way. Several call sites call `.length()` or `.compareTo()` without a null check, so the reset values should keep whatever non-null defaults they have now.

Outside this fragment, the same renames are needed in the file browser, the intent and title handling in the main activity, and the info panel, which should then map each field directly to its view. The read fragment also needs them: its null and empty path check, the cache-directory test, the `ePub` construction, and the place where it stores the new id and uuid after saving to the library. The data store and any code that fills the metadata from the parsed ePub probably write these fields too, and need the same care.

The existing library tests check the current book's file path after opening a book from the library and from the file browser. They should assert on the renamed path field and still pass. The rename test, which checks the title bar after renaming, should confirm that the display title still follows a rename. A check that the info panel shows the ePub's real title, author, date, publisher, description and subjects in their own views would catch any slot that ended up swapped.